The two Bundle parameters of presenter `onCreate` have misleading, inconsistent names. Code reads "sequence_id" from a parameter called `savedInstanceState`, and one fragment swaps the names entirely. Readers should be able to tell which bundle carries launch arguments and which carries restored state.

Every presenter and fragment overrides `onCreate` with two Bundles, but the names vary: `savedInstanceState`/`persistentState`, `savedState`, `state`/`params`, `modelState`, `playerState`, and in `ChoiceSpeechFragment` even `savedInstanceState, arguments`. In practice the first bundle carries launch data, since `SequencePresenter`, `SequencePresenter2` and `LessonPresenter` pull "sequence_id" from it. The second carries restored fields, since `BaseChoiceFragment` reads "submit_count", "submit_state" and similar keys from it. The names hide this.

I'll rename the parameters everywhere to `arguments` and `savedInstanceState`, and reword the comments that mention "sequence_id" to match. Argument order and call order stay the same, so behaviour shouldn't change. The base declaration and any callers still need checking so they use the same names. The sequence presenters still dereference `arguments` without a null check, as their comments require. A test should confirm that "sequence_id" comes from the first bundle and the choice-fragment state from the second.